Two request keys in RequestKeyProvider carry the wrong values. flowKey reuses the flow-type key, and quantityArgKey is a literal "QuantityArg" that does not match the quantity key used elsewhere. Requests and arguments relying on them send or read mismatched keys. They should resolve to the intended shared values.

Right now flowKey is aliased to flowTypeKey, so any request that puts a flow value under flowKey ends up under the same name as the flow-type field. Either it collides with that field or the value is never found where the consumer reads it. quantityArgKey is hard-coded as "QuantityArg", while qty is already defined as qtyKey. Code that writes the quantity through one key and reads it through the other probably loses the value. I could add new literal strings for both, but the class already keeps shared constants: inProgressStatus for the flow and qtyKey for quantity. Pointing at those keeps a single definition and prevents another drift.

Before changing anything, I need to check every use of flowKey and quantityArgKey in other files. Any caller that still expects the old literal, or that compares against flowTypeKey, will need updating. Tests should assert that flowKey equals inProgressStatus and quantityArgKey equals qtyKey. They should also cover a round trip where a quantity written with one key is read back with the other.